The web view that exposes a JavaScript interface depends on the feed ad manager just to check whether an interface name is valid. That ties a low-level UI component to a heavyweight manager class. The name check should live on its own, so the web view no longer depends on the ad manager.

Right now BridgeWebView.addJsInterface stores the callee and, when it is non-null and FeedAdManager.isValidInterfaceName accepts the name, registers it through addJavascriptInterface. The registered name comes from a byte table passed to HexDecryptUtils.decrypt, not from the interfaceName argument. That is unclear, and I leave it untouched. The only reason this view imports FeedAdManager is that one static check. That drags the manager, and probably its initialization and dependencies, into a simple UI class. Moving the check into a small dedicated utility beside FeedAdManager in the same util package removes that coupling without changing behaviour.

I keep the method name isValidInterfaceName so callers only swap the class. The validation logic moves over unchanged: same null handling, same accepted names. Other callers of FeedAdManager.isValidInterfaceName probably exist and need a look, either repointing or a delegating method. A test should confirm the new checker accepts and rejects the same inputs as before, including null and empty names.